Multi-byte text such as Chinese gets corrupted going through the HTTP layer. When a server reply is longer than one read, characters that fall across a read boundary come out as garbage, so long titles in lists show up mangled. Form fields sent in multipart uploads lose everything except ASCII, so non-English parameter values reach the server broken. Both directions should carry text intact, whatever its length or script.

Right now `readStream` reads the body in 8192-byte chunks and calls `new String(bytes, 0, length)` on each chunk before appending it to a StringBuilder. A multi-byte character (three bytes for CJK in UTF-8) that straddles a chunk boundary gets split, and each half decodes to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That still uses the platform default charset, which keeps the current charset behaviour. Only the splitting goes away. I could decode with an InputStreamReader instead, but buffering the bytes is the smallest change and keeps the loop and the close as they are. The style-file loader in PortalManager has the same per-chunk decode loop and needs the same treatment.

On the sending side, the form-field block is written with `ds.writeBytes`, which, as the existing comment says, keeps only the low byte of each char. That destroys anything outside Latin-1. I'll write `getBytes("UTF-8")` through `ds.write` and drop the now-wrong comment. The boundary and disposition lines are ASCII, so they are unaffected. A test should serve a content title well over one read's worth of Chinese, e.g. 24,000 bytes, and assert the list shows it exactly. It should also save a Chinese description and check that the server stores the same string.